When contact sync fails after staff records have already been stored, the unit's timestamp marker still ends up as "false". The next sync then treats completed staff data as unfinished. The marker should reflect whether this run actually stored the staff. Separately, the contact cursor is only closed on one branch, so it can stay open after a run.

Right now the run body sets the shared field `ifPersonFinish` to true once `asyUnitDepStaff` returns. If an exception happens after that, the catch block writes "true" through `updateTimeStampInUnitAll` and then resets `ifPersonFinish` to false. The finally block checks that same field, sees false, and writes "false" again, undoing the correct value. Because the flag is a field and not per-run state, another run or other code could probably also flip it between the catch and the finally. I'll keep a local `personFinished` in `run()`, set it next to `ifPersonFinish = true`, and have both catch and finally decide on it. The field still gets assigned and reset as before, since other code may read it; that still needs a look. Resetting the field in catch and not touching the field in finally would be more fragile than a local flag.

While I'm here, `mCursor.close()` sits inside the enclosing block that reads user data, so the cursor leaks when that block is skipped. I'll move the close after the block behind a null check.

A test should throw after staff storage and assert the final marker is "true". It should throw before staff storage and assert "false". With no exception, finally should write nothing.